The Epoxy model for the "type six" dialog's book card does not line up with the Epoxy API or with the view it drives. Its pre- and post-bind hooks carry unclear names that do not override the hooks Epoxy calls. Several signatures differ from the base class in nullability. The listener type does not match the view's, and the dialog's controller has no chained setter for each field. The model should build and bind cleanly. The controller should be able to set in-library state, title, book and click listener fluently, so the dialog can list its books again.

Right now the model keeps four fields: inLib, title, book and listener. It pushes them onto a DialogSixItem in bind. When the previously bound model is also a DialogSixItemModel, it pushes only the fields that differ. Its two validation hooks are overrides named `a` and `b`, which take (position, view). Nothing in EpoxyModel or GeneratedModel has that shape, so these are not real overrides. The "changed during bind" check and the deferred `bindBookData()` call never reach Epoxy's pre- and post-bind path. The id overloads take a non-null CharSequence, and bind takes a nullable previous model. Neither matches what the base class declares, so those overrides fail too.

The fix is to give each override the signature the base class actually has. The two hooks become `handlePreBind(holder, view, position)` and `handlePostBind(view, position)`, with their bodies unchanged. The post-bind hook still runs the state check first and only then calls `view.bindBookData()`, which keeps the ordering the comment describes. `bind(view, previouslyBoundModel)` takes a non-null previous model. The three `id` overloads accept a nullable key and still forward to `super`. I don't want to wrap or adapt these. The point is for Epoxy to dispatch to them directly.

The listener field becomes `android.view.View.OnClickListener`. In `bind` the model assigns `view.listener = listener` directly, so the field type has to match what DialogSixItem exposes. I still need to confirm that the view's `listener` property is of that type. Title is assigned through the `view.title` property instead of `setTitle`. That assumes the view exposes `title` as a settable property, which I should check. The view is gaining a `bookData` property that the model writes to. Its getter returns null until a book is set, and its setter ignores null. So binding a model whose `book` is null leaves any previously set book in place. That is worth knowing but is outside this file.

The controller needs fluent setters. I'm adding `inLib`, `title`, `book` and `listener` methods. Each one sets its bit in `assignedFields` (0 inLib, 1 title, 2 book, 3 listener), calls `onMutation()` before writing the field, and returns `this`, so calls can chain. Calling `onMutation()` first follows Epoxy's convention for generated setters. Setting a field on a model that is already added should then trip the validation with a clear message rather than silently corrupt diffing. That is the point of the "changed between being added … and being bound" check in the pre-bind hook.

Edge cases: bind still does `title!!` both in the full-bind path and when the title differs, so a model with no title throws on bind. The new `title` setter takes `String?`, so the controller can still pass null, and the crash would show up at bind time. I'm not changing that behaviour here, but it deserves a look. `getSpanSize` still returns `totalSpanCount`, so the card always spans the full row.

Tests should cover these points:
- Each setter returns the same instance and sets the expected bit.
- The renamed hooks run during a real bind, including the post-bind `bindBookData()` call.
- Binding against a previous model with the same title does not reassign the title, while a changed title does.
- Mutating the model after it is added to the controller fails with the pre-bind message.
- `getSpanSize` equals the total span count for any position.